The QQ icon click handler in the CuiGeng view still reads the current QQ user and its stored secret through the old binding accessors. The other interaction views already read it through the current-user and data-access path. This handler needs to match them, so that tapping the dark QQ icon finds the stored QQ token and the build stays consistent.

Today the click listener checks the dark-icon tag. It then reads `owner.qqAccount.binding.uid`, fetches the binding through `owner.activity.getBindingManager().getBinding(uid)` and takes `binding.secret`. The surrounding views (CuiGengView, DashangView, PingJiaView) now look up bindings with `getDataAccess().getBinding(userId, "qq")` and read the unified `token` and `expireTime` fields. They check `qqAccount.currentUser.userId` as well. CuiGengView itself now reads `binding.token` for QQ instead of `secret`. This listener would be left on the old names, which probably no longer exist.

I mirror the same pattern CuiGengView uses for its QQ lookup. The guard becomes a null check on `currentUser` plus `userId > 0`, the lookup passes the "qq" type, and `secret` takes its value from `token`. The null and non-positive id case still leaves `secret` null, as before. A test should pin down two cases. With a positive QQ user id, the token stored under "qq" is the one picked up. With no current user, the secret stays null.